In the chat screen, message bubbles sometimes show leftover pieces of another message type. After scrolling, or after older history loads at the top of the conversation, a text, image, voice or contact bubble can still show a file card or link preview left over from whatever that row displayed before. The list should show each message only in its own form, however rows are reused. Earlier messages loaded into the top of the list should also appear correctly and in order. The group/private chat screen should be testable on its own without other tabs covering it.

ChatAdapterNew binds each message by switching on its type. Every branch sets the visibility of the views it needs and hides some of the others: chat_item_content_text, chat_item_voice_time, chat_item_content_image, chat_item_layout_contact, chat_item_layout_file and chat_item_layout_link. Holders are reused across message types, so any view a branch does not set keeps whatever state the previous bind left. In the text, image and voice branches near the top of the method, I see contact being hidden but not chat_item_layout_file or chat_item_layout_link. A holder that last showed a file or link message keeps that card visible under a text or voice bubble. The contact branches hide the file layout but not the link layout, so a link preview can bleed into a contact card the same way.

The fix that fits the existing code is to make every branch set all the sibling layouts explicitly. I could reset everything to GONE once before the switch, or move each type into its own layout. That would be tidier, but it changes the structure of the whole method. It also risks hiding something a branch relies on being visible, such as chat_item_layout_content, which the voice branch uses for its click listener. Adding the missing GONE calls changes nothing for the types that already work.

The method appears to have two groups of branches, probably one per side of the conversation. In the second group the text and image branches already hide the file layout. I still want each of these blocks to read as the same complete list of hides. Setting GONE twice is harmless, so I accept a repeated line there rather than having each block differ. The contact branches on both sides need only the link hide added, because they already hide the file layout before showing the contact card.

A related symptom comes from MessageFragment. When earlier messages arrive, they are added at index 0 of messageInfos, but the adapter is told about a single item inserted at messageInfos.size() - 1. The list shifts many rows at the top while RecyclerView believes one row appeared at the bottom, which is probably why stale bindings showed up right after a history load. I switch that call to notifyDataSetChanged so every visible row rebinds. notifyItemRangeInserted(0, list1.size()) would be cheaper. However, the full refresh is simpler to reason about, and the scrollToPosition afterwards already jumps to the end.

For the test, SocialTest's hostMessageFragment adds MessageFragment into R.id.main_container on top of whatever tab fragments MainActivity already holds. Those can overlap it and intercept views or clicks. I hide every fragment the support manager currently reports in the same transaction that adds the message fragment, then commit it immediately.

A test should bind a file or link message into a holder, then rebind the same holder with a text, image, voice and contact message in turn. After each rebind, chat_item_layout_file and chat_item_layout_link must be GONE, on both sides of the conversation. A second check should load a batch of earlier messages into a populated list. It should confirm that every row shows the right content in order and that the list ends scrolled to the last item.